Several helpers on Audio60956 have names that say nothing true about what they do. resetTrackInfo only nulls the pending item, refreshTrackInfoView only nulls the loader, and updateTrackInfoViews only zeroes the scroll offset. Each should be named for what it actually does, so the track-info dialog paths read honestly.

In TrackInfoReadyA.onInfo, dialog 3 is removed and then Audio60956.resetTrackInfo is called. That call only sets pendingTrackItem to null. Next, updateTrackInfoViews runs, and all it does is set trackInfoScrollY to 0. Last, refreshTrackInfoView runs, and it only sets trackInfoLoader to null. The names suggest view work that never happens. That misleads anyone reading the dialog flow. It also leaves two methods named loadTrackInfo with unrelated jobs. I am renaming them to clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoLoader. I am not reworking the bodies. Behaviour should not change, and the call order in onInfo stays the same.

The same helpers are called from PrepareTrackRunnable, CancelTaskListener4 and PlayTrackRunnableAlt, and the track callback calls the static loadTrackInfo. All of them need their call sites updated in the same step, or the build breaks. I will also check any remaining callers in files I haven't touched yet. A test should pin down the state after onInfo runs, including a null result. It should check that pendingTrackItem and trackInfoLoader are null, trackInfoScrollY is 0, showingTrackInfo is true, artist, album and year are empty, and dialog 2 is shown.